When the XML list of files is parsed, the file number or file size sometimes comes out cut short, holding only part of the real value. SAX can split an element's text across several `characters` callbacks, and today only the first piece is kept. Each item should carry the full `file_no` and `file_size` text, however the parser splits it.

Right now `characters` checks `position`, and when it is "file_no" or "file_size" it sets the value on `fList` from that one chunk of text, trimmed. Then it clears `position` at once. SAX is free to deliver an element's text in several chunks, for example across a buffer boundary or around an entity. When that happens, the first chunk is stored and every later chunk is dropped, because `position` is already empty. That explains the truncated values.

I'll make `startElement` reset the field on `fList` to an empty string. Then `characters` appends each trimmed chunk to whatever the getter returns, and `position` is cleared in `endElement` rather than after the first chunk. This relies on `getFileNo` and `getFileSize` existing on `FileList`, which I still need to check. Trimming each chunk can lose a space where a split falls next to real whitespace inside the value. For numbers and sizes that is probably fine, but an accumulate-then-trim approach in `endElement` would be more exact. A test should feed text that arrives in several `characters` calls and assert that the whole value is put together, including a case where a split lands right after the opening newline.